The event data and view models have been moved to Kotlin-style properties, so the winner and participant code in AdminEventViewModel no longer builds. It still uses the old accessor names for a participant's winning flag and user ID. The event screens need to compile and behave exactly as before. A winner should be recorded under the same participant and notice paths, the local item should be marked only after the write succeeds, and the push notification should go to the same user. This blocks every admin event feature, so it needs fixing before anything else in that area.

Today AdminEventViewModel fills each EventUserListData from the Firestore map. It sets `info.winning` from the IS_WINNING entry in two places. In the winner flow it uses `data.UID` in three places: to key the participant document, to build the COLLECTION_AUTH notice path, and as the target of `AdminNotifier.sendEventNotification`. EventUserListData now exposes its properties as `isWinning` and `uID`, so those references no longer resolve. The same rename runs through the other screens, where view-model getters such as `isLoading()` and `getArrEventUserData()` become plain properties and `InstanceHolder.getInstance()` becomes `InstanceHolder.instance`.

The fix is a mechanical rename at each call site: `winning` becomes `isWinning` and `UID` becomes `uID`. I could add compatibility aliases on the data class, such as a second property or a custom JVM name, so the old spellings keep working. I'd rather not, because two names for one field invites drift, and the rest of the project is already moving to the property names. Nothing about control flow changes. The winning flag is still set only inside `onSuccessPutData`, and `isRefresh` is still posted after it. The notification is still sent only after the notice document is stored. The participant key and the notice path must keep using the same user ID value, and the rename keeps them aligned.

Other adapters or views that read the winning flag or the UID from EventUserListData probably need the same rename, so I still need to check them across the project. A test should confirm that marking a winner writes to the participant document keyed by `uID`. It should also check that `isWinning` stays false when the put fails and becomes true on success, and that the notification goes to that same `uID`.